The order-parsing code in ArtemisHttpServer, in both the multipart-form branch and the JSON branch, is cluttered with throwaway local variables. A value is read into a temporary such as mnty1, isFree2, tableLabel or deviceFlag, and the very next line copies it into a field. Some of these names are misleading: tableMaker holds uuid, and tableId1 holds ssid. That makes the long method harder to read and review. I want these pass-through temporaries gone so each field is assigned directly from its source, with behaviour left exactly the same.

The request handler parses an incoming order in two parallel branches. One handles a multipart map (mulMap and infoMulMap), the other a JSONObject (jsonObj and info). In both, the pattern repeats. A string is fetched, converted into an intermediate local, and then that local is assigned to a field on redetail or subRedetail, or to a method-level variable such as odba_obgd, uuid, ssid, tableId, peopleNum, orderId or palmName. The intermediates serve no purpose. mnty1, subMnty1 and mnty1Inner only hold the result of StringUtil.getIntegerValue. isFree1 and isFree2 only split "parse, compare to 1, pick 1 or 0" into three lines. tableLabel, tableMaker, tableId1, tabId, peopleNum1, orderId1 and deviceFlag only hold a getString or getJSONParamValue result for one line.

The cost is readability. Several names point the wrong way. tableMaker is really uuid, tableId1 is really ssid while tabId is the real tableId, and deviceFlag is palmName. A reader checking which request key lands in which field has to trace each alias. Removing the alias puts the key and the target on the same line.

I will inline exactly these pass-through locals. I leave alone the locals that name a request value and then feed a field, such as mnty, subMnty, isFree, subIsFree, subMemo, menuId1 and describe. They keep the request key visible, and folding everything into one expression would make the lines harder to scan. I also leave pldetId and isSelfOrWm as they are. They are read but not assigned on the lines I'm editing, so whether they are used later needs a separate look; it is not part of this cleanup. I considered pulling the shared tail (odba_obgd through palmName) into a helper shared by both branches. The two branches read through different accessors, mulMap.getString and getJSONParamValue, so that would mean a larger change. I'm keeping this to a pure local simplification.

For edge cases, evaluation order and exceptions must not move. Integer.parseInt(isFree) and Integer.parseInt(subIsFree) still run at the same point. A null or non-numeric isFree still throws NumberFormatException just as before. The condition stays strictly greater than 1, so "1" still yields preType 0 and only values of 2 or more yield 1. I must not rewrite it as >= 1 or as an equality check while tidying. StringUtil.getIntegerValue returns an Integer that goes straight into mnty. Whether mnty is an Integer or an int field determines whether a null result could unbox and throw. That risk exists today with the temporary as well, so inlining does not change it.

Nothing else should need to change. The removed names are all block-local, so no other code can reference them. I do need to compile to confirm that none of them, tabId or orderId1 for example, is used further down the same block. If one were, the compiler would flag it.

A test should pin the mapping from request keys to fields for both input formats. It should cover odba_obgd, uuid, ssid, tableId, peopleNum, orderId and palmName. It should check that isFree values of 0, 1 and 2 give preType 0, 0 and 1 for both the main dish and the sub-dishes in the mlsts list. It should also check that mnty converts the same way for dishes and sub-dishes.